In the teacher homework list, cards sometimes show the wrong homework's data when clicked. The expand/collapse header and other per-item actions act on the wrong entry, often the first one. The attachment dialog can open for the wrong homework too. Also, the class-section label should show only when the user is a teacher. Every card's actions should match the homework it displays.

At present `bindListeners` works out which homework to use from `holder.getAdapterPosition()`, and falls back to 0 when that returns -1. During `onBindViewHolder` the adapter position can still be unresolved, for example on a fresh bind or while updates are pending. In that case every listener closes over `homeworks.get(0)`, so taps on the header and the other actions act on the first homework rather than the one shown. The fix is to pass the `position` that `onBindViewHolder` already receives into `bindListeners`. That value is the right index at bind time. The attachment dialog code uses the same fallback to 0. It runs later, from a click, so reading the adapter position there is right. But when it is `RecyclerView.NO_POSITION` I return early rather than open attachments for item 0. Showing the wrong homework's files is worse than doing nothing.

Separately, `tv_classSec` is made visible whenever a class name exists. It should be visible only when `userRole` equals "teacher", compared ignoring case. When the class name is empty it stays GONE as it is now. A test should bind several items and check that clicking the header on item N toggles homework N. It should also check that the attachment path does nothing when the holder has no position, and that the label is hidden for non-teacher roles.